The posts result callback still calls a collaborator API that has moved on. `setPosts`, `getEmptyMessage`, `i()`, `setSound`, `AppPrefs.getBoolean2` and the `onPostsFailed` override no longer match the names the post list, loader, list view, progress helper, preferences and the `PostsView` interface now expose. The callback has to build again and behave exactly as it did.

Right now `onPostsLoaded` does several things. It sets `refreshPending` and hands the result to the post list. It sets the empty message from the loader. On page 1, and only when the list view's `i()` check is false, it tells the progress helper to play the refresh sound, with `APP_SOUND` defaulting to true. Then it calls `onLoadFinished(false)`. The failure override follows the same pattern, using the no-key-location empty state or the loader's resource id. The collaborators now use readable names, so these calls go through the renamed methods. The post list gets `applyResult`, the loader gets `getTitleResId`, and the list view gets `isRefreshing`. The progress helper gets `playSound`, which is already what the vote listeners and `PostsActivity` call on their sound players, and preferences get `AppPrefs.getBoolean`.

I'm keeping this a pure rename, with no change to logic. `refreshPending` is still set on both paths, page 1 still gates the sound, the `no_key_location` comparison stays, and the resource ids stay. The failure method becomes `onLoadFailed` to match the interface. I'm assuming the page parameter and its semantics are unchanged, but that needs a check against `PostsView`. I'm also assuming `getBoolean` has the same default-value behaviour as the old `getBoolean2` and that `isRefreshing` means what `i()` meant. Both assumptions need verifying. A test should confirm three things: the sound plays only when the list isn't refreshing and the page is 1; failure with `no_key_location` picks the 2130837739/2131099767 pair; and `refreshPending` is set on both paths.